The province spinner on the signup screen is wired to a listener whose name says it belongs to the dashboard. That misleads anyone reading or changing the signup flow. The listener should be named for the signup screen it actually serves, and its behaviour should not change.

Today SignupActivity sets up provinceSpinner with an adapter over states_title and attaches a DashboardProvinceSpinnerListener, passing the ProvinceSpinnerHandler callback and mList. That listener takes a ProvinceSpinnerHandler, which is the getProvinces callback nested in SignupActivity, and it stores it in a field already called signupActivity. So the class only works with signup, and the "Dashboard" prefix is a leftover misnomer. In the same area the city spinner's listener in SignupProvinceCallback also carries a name from another screen, EditProfileProvinceListener, so that probably gets renamed in this pass too.

I'll rename the class and its constructor to SignupProvinceSpinnerListener, keep its file in the listeners package, and update the import, the call site and the comment on ProvinceSpinnerHandler. A pure rename keeps the constructor signature and fields as they are. I still need to search the project for any other references to the old name, since a leftover one would break the build. There is no behaviour to test beyond confirming that choosing a province still fires the listener and fills the city spinner.